The picker request codes in the notification sound, leanback banner and notification icon settings are public static final constants, but they are named in camelCase. That makes them look like variables, especially where they are compared against a `requestCode` parameter. They should follow the usual constant naming convention.

`NotificationSound` exposes `requestCode`, which is `NotificationSound.class.hashCode() & 0xffff`. It passes that to `FileUtils2.pickFile` and compares it again in `MyDetailFragment`. There the result handler reads `requestCode == NotificationSound.requestCode`, so the method parameter and the class constant share a name and are hard to tell apart. `LeanbackBannerSetting` and `ReplaceNotificationIcon` have the same pattern. I'm renaming all three to upper snake case together so they stay consistent, and keeping each value expression untouched, so the request codes themselves don't change. A plain rename beats a new shared constant holder, because each code is still derived from its own class hash.

Every reference has to follow: the `pickFile` calls, the `AppIconChooser` construction, the three checks in `MyDetailFragment`, and the javadoc in `ReplaceNotificationIcon` that names the field. `ReplaceLauncherIconItem.requestCode` and `BundleAppData.classId` follow other patterns. Whether to align them probably needs a separate look. A test should confirm that each picker result still reaches the matching item's import method.